Tapping a premium-only feature does nothing visible today: the request only becomes a line in the device log, so free users never see the premium offer. Such requests should open the offer, noting where it came from, while ordinary analytics events stay log-only.

Right now `AnalyticsLogger.logEvent(Activity, String)` ignores the activity and writes the string to the device log under the "AnalyticsLogger" tag. The class comment says the string can be the source of a premium offer request, so premium-only steps call it and the user gets no response. I am keeping that two-argument form, since those call sites already pass the screen and a source, and having it call `AppServices.showPremiumOffer(activity, source)`. Plain events move to a new one-argument `logEvent(String)` that only logs. The other option is rewriting every premium call site to use `AppServices` directly. That touches more code for the same result.

The risk is callers that use the activity form for a non-premium event. `ActivityAgregarPresupuesto` logs "budget_added" that way and has to switch to the one-argument form, or saving a budget would open the offer. Any other callers of the two-argument form still need a look. `ActivityBilling` should also open the offer for non-premium users. A test should check that the activity form opens the offer with the given source, and that saving a budget does not.